The trophy list adapter's binding code is cluttered with explicit casts on every view lookup from the view holder, even though the lookup already returns the type being assigned. The casts add noise, trigger redundant-cast warnings, and make the binding methods harder to read. I want the item and header binding code in the trophy adapter to look up its views without these casts, matching the cleanup being done in the theme title adapter and the bottom navigation item. Behaviour must not change: every view is bound, styled and loaded exactly as it is today.

In TrophyAdapter, bindItem fetches nine views through baseViewHolder.getView(...): three AppCompatImageViews, a SimpleDraweeView, a ProgressView, three StrokeViews and a CustomConstraintLayout. Each call is wrapped in a cast to the type of the local it is assigned to. bindHeader does the same for the single StrokeView bound to R.id.item_text. These casts are probably redundant: the sibling adapters are having identical casts dropped, which suggests getView on BaseViewHolder is a generic method whose return type is inferred from the assignment target. Before editing I need to confirm that its signature really is generic. If it returns plain View, removing a cast will not compile.

The fix is only to remove the casts on the view lookups and keep the declared local types as they are. The explicit local types are what drive inference, so each variable keeps its concrete type and none of the later calls need to change. That covers setTextMetrics and setTextAlign on the header StrokeView and the Glide into(appCompatImageView3). I am deliberately not touching the other casts in these methods. The (TrophySection) casts on obj and headerTypedItem and the (RequestBuilder) cast on LogUtil.loadResource are not view lookups. Removing them is a separate question I have not checked. I am also not switching the locals to var or renaming the numbered variables like appCompatImageView2 or strokeView3. Those names are unclear, but renaming them would turn a mechanical cleanup into a wider edit.

The main edge case is a layout ID that points at a view of a different type than the local expects. Runtime behaviour does not change here. With a generic getView, the compiler still inserts a checkcast at the assignment, so a mismatch fails with ClassCastException just as it does today. The only difference is that the failure can no longer be spotted at the call site. A lookup for an ID that is missing from the layout behaves the same as before too, since that depends only on getView itself.

No other code in this file needs to change. The matching edits in ThemeTitleAdapter and BottomViewItem are independent. BottomViewItem relies on findViewById being generic on the platform level it targets, which is worth confirming against the compile SDK. For testing, the build must compile cleanly with no new warnings. A binding test, or a manual pass over the trophy screen, should confirm that both header rows and item rows still render their images, progress, texts and reward button as before.